QrCodeGenerator carries leftover members from the zip screen: an error-correction getter/setter pair that duplicates the public field, and a generate() alias for toBitmap(). Since the zip screen no longer needs them, the class should drop this dead surface so there is one clear way to configure and render a code.

Right now QrCodeGenerator exposes errorCorrectionLevel as a public field and also wraps it with getErrorCorrection and setErrorCorrection, which only read and write that same field. There is also generate(), documented as the same bitmap as toBitmap under the name the zip screen calls, next to build(), which exists for the key screen's chained setters. So there are three ways to get one bitmap and two ways to set one field. The color field's comment also points at the zip key's QR being black, when the key screen is what sets it.

I'm removing the accessor pair and generate() and keeping build(), which the key screen still uses, along with toBitmap. I'm also fixing the color comment. The fields, their defaults and toBitmap stay as they are, so rendering does not change. Before deleting anything I still need to search the project for callers of generate, getErrorCorrection and setErrorCorrection, because this is the only file touched. The build is the check that matters here: if it compiles, nothing still depends on the removed names.